The cardless withdrawal finished screen and the classes around it still depend on UpdateNotificationConfigJob$firebaseUseCase$2, a notification-config job class that has nothing to do with this flow. That dependency should go, with navigation to movements and the screen's other behaviour unchanged, so the flow no longer couples to that job.

In CardlessWithdrawalFinishedActivity, navigateToMovements calls UpdateNotificationConfigJob$firebaseUseCase$2.RemoteActionCompatParcelizer() and discards the result before NavigationSeed.value() and the FinishedEvent.SEE_MY_WITHDRAWALS tracking call. Its purpose is unclear. The same class also feeds values into dispatch calls through key(), nextKey(), value() and RemoteActionCompatParcelizer() in the click listeners, bindings, PresenterFactory and parcel classes. I'll remove the bare call and the import here. At the other sites I'll pass 0 where a job value went into dispatch, and drop the stand-alone calls.

Could one of these calls carry a side effect the flow depends on? I have to check that in the job class before removing it. Where dispatch receives 0 instead, I still need to confirm that dispatch ignores that argument. A test should pin down that tapping "see my withdrawals" tracks the event and opens the movements list. It should also check that the finished screen stays underneath, so that pressing back from movements returns to it.